The electricity tests check toasts by reading whichever toast was shown last. A toast left over from an earlier step can satisfy a later check, which is why one helper has to reset the toast shadow by hand. One check only compares the start of the message. The premium prepaid test skips the account password step that the flow now asks for. No test covers a prepaid purchase on a credit account: the balance check, the forced password change and the purchase itself. I want each toast tied to the click that raises it, matched in full, and the credit prepaid path covered.

Right now a test clicks a button and then calls `waitForToast`, which polls `toast()` until the latest `ShadowToast` text equals the string. That only proves some toast with that text is the newest one. It does not prove the click produced it. When two steps in a row raise the same message, or a slow step never raises one, the stale toast can still make the check pass. `purchase` in this file ends with `ShadowToast.reset()` for exactly this reason. The postpaid premium check is weaker still, because it only asserts `toast().startsWith("Sorry the service is not available for you")`. The "Code not avialable" check hand-rolls its own `Callable` against `ShadowToast.getTextOfLatestToast()`.

I'll replace this with a base-class helper, `expectToast(text, action)`, that runs the action and waits for a toast with exactly that text raised during it. Most call sites then become a single call passing `view(home, R.id.btnpay)::performClick` or similar. The old `toast()` and `waitForToast` go away, and `ShadowToast` is no longer imported here. I could have kept `waitForToast` and called reset before every click, but that only moves the bookkeeping into every test and is easy to forget. Tying the toast to the action removes the whole problem. The premium postpaid message is now matched in full, including the care addresses and phone number, so a change to that text is caught. The reset at the end of `purchase` becomes unnecessary.

The premium prepaid test currently goes straight from proceed to the confirm page. The flow asks for the account password first, so I add `submitPassword("ppass")` before `waitForPage`. A server balance alone does not show the app picked up the new value. So after the success toast I also wait for the `MyPrimumPrefs` entry `userprimumKey` to read "2940.00". The `waitFor` stays because that refresh probably happens asynchronously after the toast.

The new test covers prepaid on a credit account, created with `createCreditAccount(email, "1900", "cpass", true)`. The `true` probably means the password must be changed. The test should check the order of steps. First, with the 5000 Ikeja Electric amount above the credit, proceeding must raise exactly "you have not enough credit!\nyour credit is 1900.0" and stay on `ElectricityPage`, before any password prompt. Second, at 1000, a password change with the wrong old password must show "Authentication Failed." and leave the recharge count and the "1900.00" balance untouched. Third, a retry with "cpass" reaches the confirm page with amount "1000". Paying then shows the success toast, leaves "800.00" on the server and in `MyCreditPrefs`/`usercreditKey`, records `purchase_type` "credit", and adds exactly one recharge. Counting recharges from a baseline taken at sign-in keeps the test independent of other tests sharing the stub server.

One edge case is the failed password change. I refill the form before retrying, because after the failure the page may not keep its selections. The `changePassword` helper is probably in the base class or being extended with an optional expected-error argument, and its two- and three-argument forms need a look. Also, the expected balance of 800 from 1900 minus 1000 implies a fee or pricing rule I should confirm against the stub server before fixing the number.

Other test classes should move off `waitForToast` and the direct `ShadowToast` calls at the same time, since those helpers disappear from the base class. They should also use the shared `view`/`clickRow` helpers for consistency.